The static helper on the host fragment is called `sendEncryptedCommand`, but all it does is send a device's stored push id, along with its na/nb values, to a PPCS host as command 1310. The name misleads anyone reading the payment flows that call it. It should be renamed so its purpose is clear at the call sites, and its behaviour must stay exactly the same.

Right now `sendEncryptedCommand(String cmd, String did)` looks up the host with `findHost`. It returns early when the lookup gives null. When the host is online (`online == 2`) on the "ppcs" platform, it reads the `did_na` and `did_nb` prefs. It packs those two values and `cmd` into `ThreeBlockBytes` and sends a `CommandRequest` with code 1310. Every caller passes the `did_m` pref value, which is the push id. Nothing in the method encrypts anything itself, so the name and the generic `cmd` parameter both mislead. I'll rename the method to `sendPushIds` and the parameter to `pushId`. A wrapper or deprecated alias isn't worth it, because the method is static and the callers are few.

The logic has to stay byte-for-byte the same: the null return, the online/platform check, the byte order in `toBytes`, and code 1310. The call sites I know of are the notifyid and storageid branches in `WXPayEntryActivity` and `ZhifuActivity`, and they need updating. Any other references probably still need a search. A test should check that the same did and stored prefs still produce the same 1310 request, and that nothing is sent for a missing, offline or non-ppcs host.